The track screen has several lifecycle and resource problems. The web view is not resumed when the activity returns to the foreground. A background job runs on the UI thread. The saved footmark image stream can leak on write errors. Repeated location requests pile up old location clients. All of these should behave correctly without changing what the user sees.

onResume calls webView.callHandler for the shake message but never resumes the web view itself. If it is paused elsewhere, probably in onPause (that still needs a look), it stays paused after returning. The fix is to call webView.onResume right after super.onResume. The thread that calls getImageCity is started with run(), so its body executes synchronously on the calling UI thread. Switching to start() moves it to a real background thread. I need to check that getImageCity does not touch views directly, or that it posts back to the UI thread.

When the footmark.jpg is written, a failing write or flush skips out.close and leaks the file handle. Wrapping write and flush in try with close in finally closes the stream either way, and the exception still propagates as before. getLocation creates a new AMapLocationClient on every call and drops the previous one without destroying it. It should call onDestroy on the existing client when it is non-null. Tests should cover repeated getLocation calls, resuming after pause, and a write failure.